When a request fails and the server sends no body, the HTTP client never calls its result listener, so callers wait forever. This shows up with a splash image address that serves no image: the splash code is never told the download failed. Every failure should reach the listener, flagged as failed. The base API address should also use the https scheme.

Each onFailure handler in TourHttpClient passes the failure to returnListener only when responseBody or binaryData is non-null. A failure with no body is dropped without a word. That happens on connection errors, and probably also when the image request's response is not accepted as binary data. The caller never hears a result, so anything waiting on the callback stays stuck. The fix is to always call ReturnResult with false. For the string handlers, I pass an empty string when there is no body rather than null, because listeners probably call new String-style code or string methods on the text. For the image handler in getNetImageFile, I pass binaryData through even when it is null. Its listeners need the false flag, and they should not touch the data on failure, but each of them still needs a look to make sure none dereferences it. I also switch BASE_URL_STRING to https, and every endpoint built from it follows.

A test should call getNetImageFile with an address that serves an HTML page instead of an image. It should wait until the listener reports false, which proves the callback now fires.